The message lists misdraw. The "Pull to refresh" header should take no space until the user pulls, but it stays visible at full text height above the messages. On an empty store, the "No messages yet" text probably does not show with any height either. Both the main message list and a single sender's message list are affected. The header should stay hidden until pulled, the real message rows should show with height, and the empty-store message should be visible. Today's tests only count adapter items, so they pass while the screen is wrong. They should check what is actually laid out.

Right now RefreshableListView gives its header TextView AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. The intent is that the header collapses until a pull grows it toward minHeaderHeight. The trouble is that ListView, when it measures a child whose layout height is 0, treats that as unspecified rather than as an exact zero. So the TextView measures to its natural height and "Pull to refresh" sits above every list.

The fix is to override onMeasure on the header so the height spec is always EXACTLY whatever getLayoutParams().height is at that moment. At 0 it really is 0, and when the pull logic raises the layout height, the header follows exactly. I prefer this to hiding the header with visibility or removing it. The pull code already drives everything through the layout height, and keeping that one source of truth means the refresh gesture needs no other changes. The empty-store screen needs a look in its own layout so the "No messages yet" view gets real height. That work sits outside this test class.

The existing test helper rows() counts adapter items minus header views. That count says nothing about what is on screen, which is why the bug slipped through. I want a helper, shownRows, that idles the main looper so layout runs. It should assert that child 0, the header, has height 0, then count the later children whose height is above 0. It assumes the header is the first child, which holds while the list is scrolled to the top, as it is right after setup. I replace rows() with it in the two list tests, the main MessagesScreen list and the UserMessagesScreen list, where each expects 2. The rowText checks still build views straight from the adapter, so they are unaffected.

For the empty store, I check that the list view is absent, as the test already does. I then search the decor view with findViewsWithText for "No messages yet" and assert that the first match has height above 0. That needs an import for ArrayList, and shownRows needs one for Looper. The reconnect half of that test stays as it is. Together these tests check three things: the header is collapsed at rest, exactly two message rows are laid out with height, and the empty-state text is visible.